When font data is loaded and written to the on-disk cache, the streams are not reliably closed. If writing the cache file or reading the font data fails, a file handle stays open. Both streams should always be closed, whether the operation succeeds or fails.

In this method of FontDataCache, the font data is read through an input stream `in` inside an outer try whose catch only logs the IOException with Debug.error. Nothing closes `in` on either path. The cache copy is written with a FileOutputStream, and close is called only after `out.write(this.data)` returns. If the write throws, the inner catch deletes `cacheFile_` while the stream is still open, which can leave a handle held and may make the delete fail on some platforms.

I wrap the write in try/finally so `out` is always closed. A failure from close then falls into the same catch and still deletes the partial file. I also add a finally to the outer try that closes `in` when it is non-null and logs any close failure rather than throwing. That means `in` has to be declared before the outer try and start as null, so I need to check its declaration. One remaining edge: when both the write and the close fail, the close exception hides the write exception. Both still lead to the delete, so that is acceptable.

A test should force the write to fail and check that the output stream is closed and the cache file removed. It should also check that `in` is closed after a successful load and after a failed one.